Several event detail screens each repeat the same few lines to build video thumbnails on a background thread and then add them to the video grid on the main thread. The duplication makes the threading rule easy to get wrong in the next screen. The grid should handle this itself, so each screen states in one line what to load.

Right now, in this activity, both the before-video and after-video branches copy the grid into a final local. They start a raw Thread that calls getVideoList or getAfterVideoList, then post addImage back through the view. The same block appears in the other detail and allocation activities. The reason for the thread is that reading a video's frame may go over the network, so it cannot run on the main thread. Adding to the grid has to happen on the main thread, though. Keeping that pairing correct in ten places is the real risk.

I am putting the pattern on ImageUploadView, which ImageAndVideUploadView probably extends. It becomes a method that takes a small source interface returning a List of ImageModel, runs it on a new thread, and posts addImage. I am using a custom interface rather than Supplier, probably to avoid depending on an API level. addImage then receives a List instead of the ArrayList the list builders return, so I still need to check that its parameter accepts a List. Every caller changes to a single call. A test should confirm that the source runs off the main thread, that the models reach the grid on the main thread, and that their order is kept.